Blip kinds on the minimap and world map are compared against bare numbers 0 through 3 in several places. Readers have to guess which number is the player, hostile, passive or item kind. The checks should say the kind by name so they are readable and can't drift apart.

The minimap decides whether a blip is the player with `blip.kind == 0` and shrinks item squares with `blip.kind == 3`. The world map tests for the player icon with `kind==0`. `PrisafenMap.color` and `PrisafenMap.shows` chain comparisons against 0, 1 and 2. The order of the strings in `shows` ("players", "hostile", "passive", "items") hints at what each number means. The comments also say "Kind 0" and "Kind 3". Nothing ties these sites together, so a renumbering in one place would quietly break the others.

I'll give the kinds named constants on `PrisafenMap` (PLAYER, HOSTILE, PASSIVE, ITEM) and use them at every comparison site. I'm leaving the blip kind an int, not switching to an enum, so the `Blip` field and whatever code creates blips keep working unchanged. The constants must keep the values 0 through 3. Otherwise colours, filtering and the playeredge clamp would shift. I still need to check the code that creates blips for literal kinds. A test should check that `color` and `shows` give the same results for each kind as before.